Editing an item on the receipt misbehaves in three ways. Items whose quantity limit is -1 should have no limit, yet their quantity edits are refused with the quantity-limit dialog. Changing an item's options updates the row but leaves the receipt total stale. The discount dialog does not record which row it was opened for. All three should be fixed.

When an item edit comes back, the code compares getItemQuantity(item) plus the requested quantity against item.getQuantityLimit(). If the sum is greater, it shows showQuantityLimitDialog and keeps the old quantity. It has no case for a limit of -1, which is how an item with no limit is marked. For such items any positive sum is greater than -1, so every quantity change is refused. I want to check for -1 explicitly before the comparison, not treat it as a very large number somewhere else, because other code probably reads getQuantityLimit too. I also want to update the comment to say that -1 means no limit.

When options change, the code sets the option UUIDs and price and calls notifyItemChanged, but it never recalculates the total. So I will call calculateTotalAmount there.

showDiscountDialog takes a position but never stores it in the field. Probably a later callback reads this.position to apply the discount to the right row, so I will assign it there.

Tests should cover:
- a limit of -1 accepting any quantity;
- a limit of 6 still refusing a sum of 7;
- the total changing after an option price edit.